The hub class exposes many of its parts under several names at once: the renderer under six, the system helper under six, the ad controller under four, plus duplicate flags, strings, numbers, queue and touch-event fields, and several static helpers that only forward to another helper. Callers mix these names freely, so one part is reached by a different name in each file, and the circular-list removal helper has a name that says the opposite of what it does. We want each part, flag and helper reachable under one clear name, with every caller using it and behaviour unchanged.

Right now `setup` builds each part once and assigns it to a chain of fields: `renderer = display = screen = gl = glRenderer = overlay`, `systemHelper = helper = utils = storage = engine = transition`, `adController = scene = adManager = hud`, and so on. Flags and values are chained the same way: `landscape = wideScreen = compact`, `density = baseScale`, `versionCode = appVersion`, `storeUrlPrefix = urlPrefix`, and the static `isJapanese = japanese` and `isKorean = korean`. `Queue` keeps `head` and `first` in step by hand in `enqueue`, the removal helper and `clearLinks`. `dispatchTouch` writes `getAction()` into both `action` and `data`. There are also static forwarders: `point` calls `makePoint`, `trackEventWithLabel`, `sendAnalyticsEvent` and the five-argument `logEvent` call `trackEvent`, and `applyBackground` calls `setBackground`.

None of this adds any behaviour. It splits the vocabulary, though. `RankingView` says `appCtx.scene` for the ad controller and `rootView` for the root layout, `TitleUpperView` says `owner.helper` and `owner.urlPrefix`, and `SystemHelper` reads `global.game` and `dialogQueue.first`. Anyone reading a caller has to come back to the hub to learn that `scene` is an `AdController` and not a scene. The removal helper is called `linkCard` although it takes the item out of the list. I plan to keep one name per concept, the one that matches the type or the existing comment, drop the rest, and rename `linkCard` to `unlink`.

I could keep the aliases as deprecated fields, or turn them into getters. But they are public mutable fields, and a deprecated alias can still be written on its own and drift away from its twin. Removing them lets the compiler find every caller, which is the point. For the forwarders I keep the method that does the work: `makePoint`, `trackEvent`, the six-argument `logEvent` and `setBackground`.

Some pairs are not tied together by a chained assignment in `setup`, and those need care. `offline` and `offlineMode` are declared side by side but never assigned together here. `SystemHelper` tests `offlineMode` in the site-opening path and in `sendEvents`, and I am moving those checks to `offline`. Before that I need to confirm that whatever sets the offline state writes `offline`, or writes both; otherwise those two paths change behaviour. `tablet`, `wideScreen` and `compact` look safe, since they are only assigned in `setup` next to the names I keep. I should still search for any later write. In `RankingView`, `compact` becomes `landscape`, which holds the same value from `setup`. `enqueue` only touches `first` when the queue is empty; on the append path `head` does not change, so `head` already carries everything `first` did.

Callers outside this class have to move too: `RankingView`, `SystemHelper` and `TitleUpperView` among them. In `TitleUpperView`, `adConfigs` becomes `assetConfigs` and `urlPrefix` becomes `storeUrlPrefix`. In `SystemHelper`, `trackEventWithLabel` becomes `trackEvent`, `game` becomes `gameScene`, and `first` becomes `head` in `hasDialog` and `registerDialogCallback`. Every `linkCard` call must become `unlink`. Other files probably use aliases as well, and a full build will list them. The Java static `logEvent` overload set shrinks to the six-argument form only, so any five-argument call has to switch to `trackEvent`.

A test should cover the circular list through `head` alone. Enqueue onto an empty queue and check that the item points to itself. Append two more and check `countItems`. Unlink the head and check that `head` moves to the next item. Unlink the last item and check that `head` is null. Unlink from an empty queue and check that nothing happens. `clearLinks` should leave `head` null. `hasDialog` should follow `dialogQueue.head`. A touch dispatched through `dispatchTouch` should still carry the raw action and one point per pointer in game coordinates.